The generated Wrapper message does not build against the protobuf Java runtime. Its payload field (field 1) is typed as com.google.protobuf.f_2, with a builder type of f_2.b_2. Neither is a class the runtime provides, so the parser, getPayload, the Builder's payload storage, build and mergePayload all fail to compile. The payload should be the standard google.protobuf.Any message, with its normal builder. Parsing, defaults and merging should keep working as they do for any other message field, so callers get a usable, typed payload.

Right now Wrapper refers to the payload type only by the unclear names com.google.protobuf.f_2 and com.google.protobuf.f_2.b_2. Those names appear in the payload field itself and in the parse branch for tag 10, where a sub-builder is taken from an earlier payload and the new occurrence is read with f_2.parser(). They also appear in getPayload's default-instance fallback, the Builder's payload field, the SingleFieldBuilderV3 type arguments, the cast in build, and mergePayload's newBuilder call. The logic around these names is ordinary generated-message code. Only the type names do not resolve, and that alone blocks compilation.

The methods used on this type are parser(), getDefaultInstance(), toBuilder(), newBuilder(msg), mergeFrom and buildPartial. They match a protobuf well-known message, and the name "payload" suggests Any. The Catalog entry's "extra" field goes through the same change to com.google.protobuf.Any, so I am fairly confident of the mapping. I still want to check that the descriptor in Settings3Proto declares field 1 as google.protobuf.Any. The field accessor table is built by reflection against the descriptor, so a class that does not match it would only fail at runtime. I am keeping the fully qualified com.google.protobuf.Any spelling because the file already uses fully qualified names for this type, and it avoids clashing with any local name.

A looser type such as Message or a generic MessageOrBuilder might seem simpler, since the Builder already uses MessageOrBuilder as the third SingleFieldBuilderV3 argument. But parser(), getDefaultInstance() and the static newBuilder(payload) need a concrete generated class, and the cast in build has to produce the field's real type. So the concrete Any and Any.Builder types are the right fit, and the MessageOrBuilder argument stays as it is.

The behaviour must not shift. When tag 10 appears more than once, the later occurrence is merged over the earlier one through the captured builder and buildPartial. The first occurrence is stored directly. getPayload must still never return null and should return Any's default instance when the field is unset. mergePayload with no payloadBuilder merges into an existing payload with buildPartial, or simply adopts the value when there is none. The rest of the file, such as hasPayload, setPayload, clearPayload, getPayloadBuilder and the lazy payloadBuilder creation, probably also refers to f_2 and needs the same rename. I will sweep the whole file for f_2 and b_2. Other messages have the same kind of unresolved types, Envelope3, Catalog and Rule among them, and they need matching fixes for the module to compile.

A test should build a Wrapper whose payload is an Any with a type URL and packed bytes, serialize it, parse it back and compare. It should encode field 1 twice and check that the parsed payload is the merge, not just the last occurrence. It should also check that an unset payload reads as Any.getDefaultInstance() without being null, and that mergePayload on a Builder with an existing payload combines the two.